The library change notifier keeps a provider-change counter that nothing reads. Dropping providers bumps a value no reader collects, and the class doc still says no member is written. The notifier should hold only state that built code uses, and its documentation should match.

Right now `LibraryChangeNotifier` declares `providerChanges` as a `MutableStateFlow(0L)`, and `onProvidersChanged()` adds one to it each time `MediaProviderManager.refreshAllProviders` drops providers. The class doc lists the pending readers: `LibraryDatabaseUpdater`, `GenreViewModel`, `AppComponent3` and `MediaSyncController`. None of them collects this counter. So the flow is written but never observed, and the doc's claim that no member is written is now wrong. The counter does count changes the way the DAOs' notifiers count theirs, but nothing reads it.

I'll keep `onProvidersChanged()` as an empty function, because the refresh path still calls it. I'll delete the flow and update the field comment and the class doc to say the notice has no built reader and that `onProvidersChanged` is the only call the holders make. The `ProviderDao.insert` that `LocalDeviceSetup` calls goes in the same pass. Its callers still need a look so nothing breaks. A test should check that calling `onProvidersChanged()` runs without error and the class exposes no provider flow.